Several Robolectric test classes each define their own copy of a helper that looks up a string resource by id. Some also repeat the same demo-user login steps and a list-view helper. This duplication should live in one shared place, so that the tests stay consistent and are easier to maintain.

AccountTest has a private static text(int id) that returns RuntimeEnvironment.getApplication().getString(id). HostTest, CameraTest, MainFrameTest, SecurityTest and probably SceneTimerTest each carry the same copy. Several of these tests also repeat the same login steps: open MainActivity, type "demo_user" and "123456", tap btnLogin, then follow nextScreen(). The fix is to move text, the login sequence and the list-view adapter helper into AppRun, next to the existing static helpers such as tap, type and waitFor. Each test then imports them statically. A base test class would be the other option, but these tests already rely on AppRun static imports, so extending that pattern is the smaller change.

For AccountTest itself, only text is affected. I delete the private copy and add the static import of AppRun.text, and the calls stay as they are. I still need to check whether RuntimeEnvironment is used anywhere else in the class before dropping its import. The AppRun version must return exactly what getString returned before. If it does, every existing assertion on resource text passes unchanged, which is the test of the change.